The HQL that ProductHQLRequest builds breaks for two filters. With the pushed-only filter, the stop-date condition does not say which entity it belongs to. With a sticker filter, the query fetch-joins in a theta-style FROM. Both should give valid, unambiguous HQL that returns the right products.

When pushedOnly is set, the where clause compares prodLoc.pushStart against '$$TODAY' but compares a bare pushStop. The query joins several aliases (prodLoc, and probably prod, appTree, sticker), so an unqualified pushStop is ambiguous. It may resolve to the wrong entity or fail. It should be prodLoc.pushStop, like pushStart. When stickerId is positive, startSql lists CatProductSticker and CatProductLocal as a comma-separated FROM and then uses JOIN FETCH sticker.id. A fetch join is meant for eager loading of the selected entity's associations. Here the select is distinct prodLoc, not sticker, so Hibernate probably rejects the fetch because its owner is not in the select list. A plain JOIN keeps the prodStickerId alias for the where clause and does not ask to eager-load anything.

I am not reworking the query into ANSI joins. Only these two fragments are wrong. The existing test that checks the sticker FROM text needs to expect JOIN instead of JOIN FETCH. A test with pushedOnly set should check that the output contains "and prodLoc.pushStop > '$$TODAY'".